The brand-list model still follows the old project layout. It imports ProductApi from the old http.service package and implements a standalone model interface under b2c.yaodouwang.contract.model. Its Gson and Application fields are never populated. It needs to match the per-screen MVP contract structure the other models are moving to, so that the screen compiles and wires up consistently with the rest.

AllBrandsModel extends BaseModel and implements b2c.yaodouwang.contract.model.AllBrandsModel. It pulls ProductApi from b2c.yaodouwang.app.http.service and fetches brands through mRepositoryManager.obtainRetrofitService(ProductApi.class).getBrandList(keyword). The gson and application fields are plain package-private fields that nothing assigns. The sibling models (Home, AllCategory, CategoryAll, YskAreaProducts) are being moved to implement a nested Contract.Model, and all of them import services from b2c.yaodouwang.app.api.service. Leaving this one behind would break the build once the old packages go away.

I'll implement AllBrandsContract.Model instead. I'll import ProductApi from app.api.service and mark mGson and mApplication with @Inject, following the m-prefix style the siblings use. The contract's method name is probably getBrands, so I rename the override to match while still calling ProductApi.getBrandList(keyword) unchanged. The constructor and onDestroy stay as they are.

Callers that used getBrandList on the model, probably the AllBrands presenter, need a look and an update. AllBrandsContract must declare the Model interface with this signature. Dagger must also inject the new fields. A test should check that getBrands passes the keyword straight through to ProductApi.getBrandList.